The content tests build their own copies of the blocks they exercise. DoorTest does this for the sliding door, iris hatch, pressure trapdoor, blast door and shutter, and other test classes do the same. Each copy repeats the constructor, a property preset and the block-entity factory. Because of that, a test can pass while the block the mod actually registers is wired differently, for example with different strength or a different block entity. The tests should use the real registered blocks, looked up by their id, so that they check what players get.

Right now every door test sets up its block through ContentWorld.withEntity. It passes a lambda that calls the block's constructor with a ContentWorld preset such as door(), and a DoorAnimBlockEntity::new factory. The blast door also gets strength(8.0F, 12.0F) written inline. That is a second copy of each block's definition that lives only in the tests. If the registration code changes a property, a sound or the entity type, these tests keep running against their private copy and tell me nothing. PlacementTest, BlockEntityDataTest and the other content tests follow the same pattern with door(), fitting(), furniture() and metal().

I want the tests to ask for the block by its id, for instance "sliding_door", "iris_hatch", "pressure_trapdoor", "blast_door" and "shutter". They should get back the same Block instance the mod registers. A static helper, TestWorld.block(String), fits this, and each test class imports it statically. I could keep withEntity and simply tighten the presets so they match the registry. That still leaves two places that can drift apart, so I would rather remove the duplication than keep it in sync. The lookup needs the registry to be populated in the test environment. TestWorld probably takes care of that bootstrap, and I need to check that it does it before the first block() call.

Because the lookup returns Block, I will type the locals as Block rather than as SlidingDoorBlock or BlastDoorBlock. ContentWorld.place presumably accepts a plain Block, which I should confirm. The assertions still read the state properties through the concrete classes, such as SlidingDoorBlock.HINGE, BlastDoorBlock.partPos and IrisHatchBlock.DURATION. Those imports stay, but DoorAnimBlockEntity is no longer used in DoorTest and its import goes. In the other files, imports used only for construction become unused and go too, such as IrisHatchBlock, WallScreenBlock, HoloSignBlock and HoloProjectorBlock. Casts to block-entity types still need their imports.

One edge case is an id that is misspelled or never registered. The lookup should fail loudly instead of quietly handing back air, or the tests would break in confusing ways. Another is the blast door's strength. The test copy used 8.0F/12.0F, and the registered block may differ. None of the door tests shown assert hardness, so that should not matter here. Whether ContentWorld's preset helpers still have any callers once all the test classes switch over needs a look, and if none remain they can be deleted.

The behaviour the tests pin down stays the same. The sliding pair moves together and the upper half is lost with the lower one. The iris hatch and pressure trapdoor open by use and by redstone. The blast door moves as one and breaking any member takes the rest. The shutter stack moves as one and splits where it is broken. The difference is that each of these now checks the real registered block, including its block-entity wiring.